Two view models are both named RoomViewModel, one in app.residents and one in app.items. Factories need comments to tell them apart, and one activity imports one under an alias. Each view model should get a name that says what it does, so code reads without guessing which class is meant.

RepairViewModelFactory imports app.residents.RoomViewModel and builds it over RoomAccessRepository. Its Javadoc has to say that it means this one and not app.items.RoomViewModel, because the two classes share a simple name. The residents class loads a list of RoomInfo for inhabitants. Clearer names fix this better than more comments or more aliasing. The residents class becomes InhabitantRoomViewModel, and the items class, which holds certification form state, becomes RoomCertificationViewModel. Then the factory's import, its instantiation in create and its Javadoc all change to the new name, and the Javadoc no longer needs the disambiguation.

The rename also reaches the class declaration and RoomListAdapter's constructor type. The activity that imported the class with an "as InhabitantRoomViewModel" alias can now import it directly. The sibling factories for the door, city and room-list view models get similar descriptive renames. I still need to search for remaining references, such as layouts or other callers. Compiling the project is the main check. A test could confirm that create returns an InhabitantRoomViewModel.